The remote-user class still finds a user's streams and flags 2.0-era single-stream users through the old tag and token accessors, while the surrounding session and stream model now names these values app id and user id. The class should use the current names, so it stays consistent with its callers and keeps the same matching and compatibility behaviour.

Today the stream lookup walks the user's streams and returns the first one whose tag equals the requested tag and whose kind, read through StatefulOutputStream, matches. addStream treats a SessionInfo with an empty tag as a 2.0 single-stream user: before the engine-thread check and before the stream is added, it records the user's token in RtcEngineImpl's pendingCallbacks with an empty value and logs it. The model this class sits on now speaks of app id and user id, and code around it, such as ChatRoomKVHandler, is moving to the new accessor names too. So I switch the comparison and the emptiness check to getAppId(), and the pendingCallbacks key and log line to getUserId(). This is a rename, not a change in logic.

The edge cases carry over as they are. TextUtils.equals still makes a null tag match only a stream whose app id is also null. isEmpty still treats null and "" alike. Whatever reads pendingCallbacks elsewhere probably has to use the same user-id key, which still needs a look. A test should pin down three things: lookup by app id and kind, including the null case, and that an empty app id records the user id before the stream is added.